The web-login binding registers its views in sViewsWithIds under bare integer ids instead of resource references. If resource ids are regenerated or renumbered, those entries can silently point at the wrong view or at none. The lookups should follow the layout's actual web view and included layout.

Right now the static block in ActivityWebLoginBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. Slot 0 is the root. Those literals are frozen copies of generated resource ids, and nothing ties them to the layout. Any change to the resource table can leave them stale, and the compiler won't catch it. The binding would then look up the wrong views, or get null for the WebView and the included layout. The fix is to use R.id.web_view and R.id.included_layout, which means importing com.quaranix.messenger.android.R. Slot numbers stay the same, so the bindings array size and field wiring don't move.

Other binding classes carry the same kind of hardcoded ids, and I'm converting those alongside. TextWithIconBinding still has one literal left that needs a look. A test should inflate the web-login layout through this binding and check that the WebView field and the included layout are non-null and are the views with those ids.